On the friend suggestions page, the "Find friends from other networks" section lists no buttons at all. The first-party cell reads the network id and then does nothing with it. A player who is linked to Facebook, PlayStation Network or Xbox Live therefore has no way to start an import from this page. Each of these networks should appear as a labelled button, with its icon where one exists. Tapping the button should begin the import for that network, for example by bringing up the Facebook login over the page. Other network ids should still show nothing.

In the adapter's bind code, the FirstPartyButton case declares a RelativeLayout that stays null. It calls GetFirstPartyId().intValue() and throws the result away. The existing block that wraps a button in a RippleLayout only runs when the button is non-null, so it never runs. The section shows its title and an empty cell area, and no first-party import can start from here. The missing piece is the mapping from the id to a label, an icon and an account type.

I'll switch on the id. FirstPartyId.kFacebook maps to R.string.pg_Facebook with no icon. kPSN maps to pg_PSN with the pg_ps4 drawable. kXBL maps to pg_XboxLive with pg_xbox. Each one also records the matching AccountType. Any other id leaves nameId at 0, and that is how I decide not to build a button, so the existing null check still guards the ripple wrapping. The button is a TextView with the icon as a left compound drawable, vertically centred. It uses the cell username text size, the default foreground colour and the see-all-requests button height, so it matches the rest of the list. I'm building it in code rather than adding a new layout resource because the surrounding cases already build their views this way.

Clicking sends a new ImportWithFirstPartyEvent carrying the account type through FriendsDisplayController.OnDisplayEvent. The actual login stays with whatever handles that event, which still needs a look. I copy the type into a final local so the anonymous listener can capture it.

Recycling is the main edge case. The cellData FrameLayout belongs to a holder that can be re-bound to another network or to an id with no button. Without clearing it, old buttons would pile up or go stale, so I call removeAllViews before building. Facebook gets no icon and passes 0 to setCompoundDrawablesWithIntrinsicBounds, which simply leaves the drawable out.

The navigation test should check that the suggestions page text includes "Find friends from other networks" followed by "Facebook". It should also check that no FirstPartyLoginView exists before a tap, and that one appears after clicking the Facebook label's parent, which is the RelativeLayout. The J30 test needs updating, since it currently expects the login to show up without any tap. RecentlyMetListView also gains a recently-met section ahead of the first-party area, so the J23 test's page text covers both sections.